A PaginationHelper always fetches its first page as soon as it is built, whether it is bound to a view or not. Some screens need a helper wired up without any request going out yet. A search list is one example: it should stay idle until there is a query, and only load when reloaded explicitly.

Today both build paths in the builder call reload right away. buildAndBindDelegate constructs the helper, binds it to the RecyclerPaginatedView, then reloads, and build does the same with no view. Every caller therefore fires a first page request at construction time. A search presenter built on CatalogBasePresenter would then run a search with an empty query before the user has typed anything. Instead I'll give the builder a setting, on by default so current callers behave as before, and let both build paths skip the initial reload when it is off. The view is still bound, so later reloads and load-more go through normally. I prefer this to having callers build, then cancel or ignore the first load, because that still sends a request and races with the real one.

The setter follows the existing setClearOnReload style, so it chains. The doc comments on both build methods still say they load the first page, which is now only true by default, so they probably need rewording. The search wiring, meaning the fragment that creates its helper through SearchView.createPaginationHelper, presumably turns the setting off; I should check that it reloads once a query exists. Tests should pin down three things: the default builder still calls the loader's reload on build and on bind; with the setting off, neither path calls reload; and a manual reload afterwards loads and delivers the page.